The test host's sign-in helper waits for the app to land on either the genre gallery or the player, so it breaks or misleads whenever the first page after sign-in is something else. Tests should be able to sign in without assuming which page opens first.

Right now, after faking the Spotify auth result and awaiting `getAudelia().getInitiated()`, the helper does a second await labelled "first page" with a 10 second limit, and it only passes when `page()` is a `GallerySelector` or a `Player`. The comment says the worker opens the genres or the last book right after sign-in. That couples the generic sign-in step to two specific page classes. Any test whose post-login flow goes elsewhere either times out or has to rely on that guess. Tests that care about the landing page should assert it themselves.

My plan is to swap the page-type await for a short `run(0.5)`, so the worker still gets a moment to process whatever it queues after initiation, and then drop the two now-unused page imports. The sign-in await stays as it is. It is probably worth checking callers that assumed the first page was already present, since a short fixed run is weaker than the old await. A test should pin down that sign-in completes and that a caller can then observe whichever first page the app chooses.